The candy-details screen (CandyDesActivity) does not build. It imports an AppPagerAdapter and a ColorCompat that do not resolve. It also drives its ViewPager through calls named a0, b0, c and W, which are not part of the ViewPager API. The screen should compile against the project's fragment pager adapter and the standard AndroidX color helper. It should keep working as before: three tabs for income, expense and expired, kept in sync with the pager, and released when the activity is destroyed.

Right now the activity imports adapter.AppPagerAdapter and compat.ColorCompat, and neither resolves. It wires its pager with viewPager?.a0(pagerAdapter) and viewPager?.c(this). Tab clicks go through b0(index), and onDestroy calls a0(null) and W(this). It is unclear what those short names are meant to be. From where they are used, they probably mean setAdapter, addOnPageChangeListener, setCurrentItem and removeOnPageChangeListener, so I'll call those directly. MessageFragment has the same c/b0/W pattern and needs the same fix.

For the imports, I'd rather not rename every use in the body. I'll alias base.FragmentAdapter as AppPagerAdapter and androidx.core ContextCompat as ColorCompat. Existing references then keep compiling, which matches how MessageFragment and MineFragment are being handled. I still need to check that ColorCompat calls in setTabView match a ContextCompat signature, such as getColor(context, id). I also need to check that addFragment(fragment, title) exists on FragmentAdapter.

setTabView runs both in the click path and in onPageSelected. The existing comment says the repeat call is harmless. The order should stay as it is: setAdapter(null) before removing the listener in onDestroy. A test should confirm three things. Tapping a tab moves the pager to that index. Swiping updates the tab colours. After onDestroy, the pager holds no adapter and no listener that points at the activity.